MultiPurposeHandler still has parameter and local names like i, i2, obj and str in a few places. This makes the date-picker callback and the Bluetooth cache-key helper hard to read, and it is easy to mix up the month offset or the address. Rename these to descriptive names without changing any behaviour, so the next person can follow the code without tracing every argument.

In onChange, the five ints are really year, a zero-based month, day of month, hour and minute. Only the first three reach AddressHolder.setDate, and the month is given as i2 + 1. With generic names, that +1 looks arbitrary. Calling the parameter monthIndex shows the callback passes a zero-based index and setDate wants a one-based month. In the constructor, obj is stored in this.target, so it should be called target. In getCacheCommandKey, str holds the device address, with "00:00:00:00:00:00" as the fallback when the device is null, so address fits. It is then joined with i and i2 using '-'.

This is a rename only. Each parameter keeps its position and type, and the expressions stay the same, so callers and overrides of the listener interface are unaffected. I leave the constructor's i and the key helper's i and i2 alone for now. Their meaning depends on the class-id dispatch and on how callers build command keys, and I would still need to check those call sites before choosing names. The unused Locale.ENGLISH local also stays, since removing it is beyond a rename. Any test should confirm that nothing changed: a null device still gives "00:00:00:00:00:00-i-i2", a real device gives its own address as the prefix, and onChange still passes month index plus one to setDate.